The time-formatting helper in `unnamed` is being reorganised, and the live-room title bar still calls the old formatter. The countdown ("距离上课") and in-class ("上课中") durations should use the new helper so the title bar keeps compiling and formats durations the same way as other live screens.

Right now `LiveTitleBarModelView` imports `unnamed.TimeFormatter` and calls `TimeFormatter.format` in two places. One is the countdown branch, which only fires when `timeMs > 0`. The other is the `RoomStage.InClass` branch. The class-list binder is also moving from `TimeFormatter` to `TimeFormats`, which has `formatChatTime` and `formatTimestamp`. So I'm switching this file to the same object instead of keeping a second formatter alive. Here the call becomes `TimeFormats.formatDuration`, since what we display is an elapsed or remaining duration, not a timestamp. Using `formatTimestamp` with a pattern would treat the millisecond count as an epoch time, which is wrong.

The `timeMs > 0` filter and the `else -> null` branch stay as they are. The Chinese prefixes stay unchanged too. Other callers of `TimeFormatter` probably need the same migration, so I'll grep for it. A test should check that `formatDuration` renders values such as sub-minute and over-an-hour durations exactly as the old `format` did.